While scrolling the donate list, paging can fire the same next-page request more than once. The list should never start a second page load while one is already in progress, so users do not get duplicated donate items or wasted requests.

Right now `canLoadMore()` decides whether paging is allowed from `hasNextPage` and `loading.value != true`. The catch is that `fetchData()` marks the start of a request with `loading.postValue(true)`. `postValue` only hands the update to the main thread to apply later, so `loading.value` stays stale for a moment after the fetch begins. A scroll listener that calls `canLoadMore()` again during that window still sees "not loading" and can start a duplicate fetch for the same page.

I'd rather not switch `loading` over to `setValue`. I'm not sure every caller is on the main thread, and that LiveData is really meant to drive the progress indicator. Instead I'll keep a plain private flag that is set synchronously at the top of `fetchData()` and cleared in both the success and error callbacks, next to the existing `loading.postValue(false)`. `canLoadMore()` then checks `hasNextPage` plus that flag. If the flag is missed on either path, paging stays blocked for good, so both paths must reset it. A test should call `canLoadMore()` right after a fetch starts and expect false, then expect true again once success or error arrives with `hasNextPage` still set.